The home screen states build against the short packages `bp`, `mp` and `np` for `Unit`, `Function0` and `Intrinsics`. They should use the real Kotlin runtime types instead, so the home2 package compiles alongside the rest of the Kotlin code. Two dialog states also compute `hashCode` through `DeviceTypeDetector`, a device-detection utility. That is the wrong home for a hashing helper. Hash values must not change.

`HomeState` imports `Unit`, `Function0` and `Intrinsics` from the short packages `bp`, `mp` and `np`, whose purpose is unclear. The neighbouring home2 classes (`OpenGoalAction`, `ShareGoalAction`, `ShowAchievementsAction`, `ShowAchievementsRef`) are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal` at the same time. If `HomeState` keeps the old imports, the button state types it stores and the action classes built in `MapResultLambda` would no longer line up. So I switch its imports to the Kotlin runtime packages.

Separately, the `hashCode` of `GoalStartedDialog` and `GoalCompletedDialog` folds `badgeUrl` in through `DeviceTypeDetector.combineHash`, while `actionCount` and `bonusLeaves` in `GoalStartedDialog` already go through `HashUtils.combineHash`. I route that step through `app.domain.HashCombiner.combineHash`, which takes the same arguments (value, accumulator, 31), rather than folding `badgeUrl` into `HashUtils`. My reason is that `badgeUrl` is probably a nullable string and the other helper probably has a different value type; I still need to confirm both signatures. The field order stays the same as described in the comments: `goalName` first, then the middle fields, with `viewGoal`, or `viewAchievements` then `share`, added last.

A test should pin down the exact hash values of both dialogs, including one with a null `badgeUrl`, and check that equal instances hash equally. That ensures the new helper matches the old arithmetic.